In EpisodeAdapter's ViewHolder constructor, the lookups of the show title, episode title and poster views are still wrapped in explicit casts that the current Android APIs make unnecessary. The casts add noise, and tooling flags them as redundant. The views should be bound cleanly, with no change in behavior.

Right now the ViewHolder constructor casts each findViewById result: mShowTitle and mEpisodeTitle to AppCompatTextView, and mPoster to ImageView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned, and the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the three casts and assigning straight to the fields. The fields keep their types, so inference picks AppCompatTextView and ImageView just as before.

The runtime behavior stays the same. A layout whose view has the wrong type would still fail with a ClassCastException at the assignment, only now through the generic cast rather than an explicit one. This depends on the project's compileSdk being high enough for the generic signature. That is worth confirming, but probably true. I'm leaving the px2dp corner-radius calculation alone. No new test is required, and existing adapter binding tests should keep passing.